Code all over the app compares network state against a bare 0 to mean "no connection", often with a comment explaining what 0 means. This is hard to read and easy to get wrong. Offline checks should refer to a single named "no network" value that every screen shares.

In UserPageActivity, onNetworkChange tests networkState == 0, with a comment saying 0 means no connection. If so, it passes the state and each list's emptiness to fiveWeekRequestPromptHelper and userCourseRequestPromptHelper. Otherwise it takes the else path. The same bare 0 shows up in several other activities. Some compare NetUtil.getNetworkState(...) against it, and some compare the state passed to onNetworkChange. The meaning of 0 lives only in scattered comments. I want it to live in one named value that every caller refers to.

The natural place for that value is NetworkReceiver, next to where the state is broadcast, as NETWORK_NONE. I will swap every == 0 and != 0 for the constant, import it where needed, and drop or reword comments that only explained the number. This is probably safe only if NetUtil.getNetworkState and the receiver really report 0 for "no network". I still need to check that, and NETWORK_NONE has to equal it. Behaviour should not change, so any test should confirm that offline still takes the same branches as before.